Across the project, the same helpers are imported from different packages. `Intrinsics` comes from `checks`, `Jf`, `internal` and others, and the shared empty map comes from `collections.Maps`. The goal is one canonical package for each helper, so the code compiles against a single consistent set and is easier to maintain.

`AlignMeasurePolicy` currently imports `checks.Intrinsics`. In `measure` it passes `Maps.EMPTY` from `collections.Maps` as the alignment-lines argument to `scope.createResult`, and `ConstraintSize.maxWidth/maxHeight` supply the size. Other files reach the same helpers through `Jf.Intrinsics`, `internal.Intrinsics` or `app.ui12.EmptyCollections.EMPTY_MAP`. The project is settling on `intrinsics.Intrinsics`, and on `tf.y_2.c` for the shared empty map, which a sibling measure policy currently imports from `app.ui12`.

In this file I only swap the two imports and replace `Maps.EMPTY` with `y_2.c`. The name `y_2` is unclear, but it is probably the common empty map holder. I'm reusing it rather than adding yet another alias so every caller agrees. Before the swap I still need to check that `y_2.c` is really an empty `Map` of the type `createResult` expects. Width, height and `PaintLambda` stay as they are. A test should confirm that the result still has max width and height and no alignment lines.